Screens such as GeoInfoActivity start their background work through an unclear helper, e_2.p, in the Glide image library's package. Reading that helper does not tell you which scope the work is tied to. The launches should plainly use the owning component's lifecycle coroutine scope, so readers can see when the work is cancelled.

Right now loadData in GeoInfoActivity hands SuspendLauncher.launch a scope taken from e_2.p(this), along with a GeoInfoSequence and the flag value 3. LoadingAdActivity stores the result of e_2.p(this) in a LifecycleCoroutineScope variable, so that helper probably just returns the lifecycle scope. Even so, its name and its place in com.bumptech.glide say nothing about that. I'll call LifecycleOwnerKt.getLifecycleScope(this) directly instead. In Kotlin callers like PayLazyInit I'll use activity.lifecycleScope. I won't wrap it in another helper of our own, because the standard AndroidX call already says what it does. The dispatcher argument and the flag stay the same.

The same swap has to happen at every other call site: ExitDialog, AvailabilityActivity, ConnectedActivity, AdLoadCallback, LaunchActivity, PayActivity, SpeedTestActivity, LoadingAdActivity, and the billing-manager factories. The comment in AdLoadCallback still mentions e_2.p and needs rewording. LanguageActivity also uses e_2.n to get the locale, and that moves to a named locale utility. Once every use is gone, the Glide import can go too. A test should check that the launched work is cancelled when the activity is destroyed.